During enterprise login, when the server reports a newer data link version, the app records that version as current before it has fetched and saved the new links. If that fetch or save fails, later logins treat the version as up to date and keep the old links. A failed refresh should be retried on the next login.

Right now, inside the branch where `newVersion` is greater than `activity.appConfig.getDataLinkVersion()`, the code first sets the new version on `appConfig` and commits it to the "MWinner" shared preferences under "data_link_version". Only after that does it call `ActivityHelper.fetchContent` with `RequestBuilder.getDataLinkUrl()`, parse the result with `KeyValueParser`, build the `links` table and call `AccountUtils.saveDataLinks`. If anything between the commit and the save throws, the stored version already matches the server. The next login then takes the else branch and loads whatever `AccountUtils.loadDataLinks` has, which is stale or missing.

The fix is to move the version update and the preferences commit to just after `saveDataLinks`, so the version is persisted only once the links are stored. I prefer this to adding a rollback in an error handler because the ordering alone is enough and adds no new paths. The in-memory `appConfig` also stays at the old version until the save succeeds, which matches what is persisted. The explanatory comment needs updating to describe the new ordering. A test should make the fetch fail and check that "data_link_version" is unchanged, so the next login fetches again. It should also check that a successful fetch saves the links and then stores `newVersion`.